The Kotlin null-check and equality helpers are called through an opaque name, S1.i_2, across the UI lambda classes, DetailActionLambda among them. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the checks explain themselves, with behaviour unchanged.

In DetailActionLambda's default branch, the template argument is null-checked under the name "t" via S1.i_2.e. After that the lambda sets the pay order and pushes Screen.DETAIL. The same pattern recurs in the sibling lambda classes. There S1.i_2.e guards parameters such as "$this$TextButton" or "it", S1.i_2.a compares strings, and S1.i_2.b checks a painter for null. The opaque owner name hides the fact that these are plain parameter null checks and equality tests. I can map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which keeps the argument and the name string for each call.

I prefer the real kotlin.jvm.internal.Intrinsics over a wrapper or a local alias. The project already imports kotlin.jvm.internal.Lambda, so the kotlin runtime is a dependency. Each touched file needs the Intrinsics import. S1.i_2 probably has other callers that still need a sweep before anything about it can change. A test should pin down that a null template still throws with the parameter name "t", and that the order of setPayOrder and pushScreen stays the same.